On small screens the video card in the list pins both its width and its height with a single fixed size. On big screens it also sets a separate height, so two height constraints end up on the same card. Each layout should get one clear width and the height meant for it, so the card's size is predictable and matches its contents.

Today `ListVideo` builds `cardModifier` with `.size(380.dp)` right after the background. That pins both width and height to 380dp. On big screens it then chains `.height(cardHeight)`, which is 520dp or 480dp depending on `isBigFont`. Because the earlier `size` already fixed the height, that later height probably cannot take effect as intended. The two calls disagree, and which one wins depends on modifier ordering rather than on intent.

I'll change the fixed size to `.width(380.dp)` and make the height branch exhaustive. Big screens keep `cardHeight`, and the else branch sets `.height(380.dp)`. That way small screens still get a 380dp card and big screens get their taller card without a competing constraint. The `size` import becomes unused and gives way to `width`. Related author-row sizing in `AuthorIcon` and `ListAuthorItem` is being loosened alongside this. A test should render `ListVideo` and assert its width is at least 380dp and its height matches the branch for the screen type.